The mobile-number masking and the encrypt/decrypt helpers used by the account screens live in a utility in the mine package. Other modules also need them. We want one shared helper that all callers use, with masking, encoding and decoding behaving exactly as they do today.

Right now ScanQRcodeResultActivity masks the scanned user's mobile for phoneView and realPhoneView by calling CipherUtil.formatMobile. It only does this when the mobile is non-empty. The login, register, bind and UserBean code call CipherUtil.encrypt and CipherUtil.decrypt on phone numbers, openIds and passwords. I'm moving these helpers into the shared package as StringCodec and pointing every call site at it. Each caller keeps its own guards, such as the TextUtils.isEmpty check here. I'm not leaving a forwarding shim in CipherUtil. Two names for the same behaviour would let the two copies drift apart.

In this activity the work is an import swap plus two calls changing to StringCodec.maskSegment. Its output has to match formatMobile character for character, including for short or odd-length input. A test should pin the masked output for a typical mobile. It should also check that encodeWrapped and decodeWrapped round-trip and produce the same values as before, since the server expects the existing encrypted form. Once all callers have moved, I still need to search the project for remaining CipherUtil uses.